The app start tests currently include a check that writes scan results through the database session and reads them back field by field. That check is about storage, not about how the app starts, so it makes the start tests harder to read and to trust. The start test file should cover only launching, the splash screen and the first navigation.

The start test class checks what happens when the app comes up. For example, the splash activity finishes without starting another activity in one case. Next to that sits scanResultsReadBackWholeThroughTheSession. It takes the DaoSession from LeApplication, inserts a fully filled ScanResult and a sparse one with nulls and only a timestamp, detaches everything, then loads both and compares id, type, path, timestamp and text. It is a round trip of the data layer. It shares nothing with the splash or main activity flow apart from the application object. A failure there would show up as an app-start failure, which points the wrong way.

I will delete that test and the ScanResult and DaoSession imports that only it used. The other tests in the class stay as they are. I still need to check whether the class now has unused assertion imports; assertTrue and assertNull are still used by the remaining test. The result screen tests store scan results through a store helper and open them again, which probably exercises the same persistence path with real types and text. I still need to confirm that nulls in the optional fields are covered somewhere, because the sparse record was the only case for them here. If they are not, that case belongs with the storage tests rather than here.